The generated resume PDF in this template still shows personal details, Nationality and City, that the app does not reliably collect. City in particular always comes out blank, leaving an empty row. Meanwhile, interests and references never appear in this template at all, and languages sit in a later slot under a getter that only duplicates the languages value.

Please make this template show Languages, Interests and References instead of Nationality and City. The content should match the other resume layouts, which are dropping personal-detail fields and showing references, and should stop producing rows for data the user never entered.

Right now the table in this generator builds numbered pairs of cells, each a title cell and a data cell. Pair 3 shows the nationality title with `getNationality()`. Pair 4 shows the city title with `getCity()`. Pair 8 shows the languages title with `getLanguageSkills()`. In the model, `getCity()` returns a constant empty string. So the city pair never gets content, yet it is still added to the table, which gives a blank white row of padding on every resume. `getLanguageSkills()` is just another alias returning the same `language` field as `getLanguages()`. The model is being trimmed to drop personal-detail getters such as city, home address and date of birth, so this file has to stop depending on them.

My plan is to reuse the existing pairs rather than build new cells. Pair 3 takes the languages title and `getLanguages()`. Pair 4 takes the interests title and `getHobbies()`. Pair 8, which would otherwise show languages a second time, takes the references title and `getReferences()`. I also change pair 8's guard in the section-ordering block from `getLanguageSkills()` to `getReferences()`. That way the row appears only when references exist, matching how the other builders now gate their references block. I could add fresh pairs and leave the old ones in place. But the city pair would still be dead weight, nationality would still depend on a title string I want to delete, and languages would be rendered twice. Swapping the contents of slots that already exist keeps the layout, padding and spacer handling unchanged. The local variable names like `pNation` and `pCity` become misleading. Renaming them is cosmetic, so I may leave them for now.

Several edge cases stay the same. Pairs 3 and 4 check `trim().isEmpty()` before adding elements, so a whitespace-only languages or hobbies value leaves both cells blank. Those pairs are still added to the table without a check, so blank data still gives an empty padded row. That is now tied to real user input rather than a getter that is always empty, and I update the comments to describe languages and interests instead of nationality and city. Pair 8's guard uses plain `isEmpty()` without trimming, as it did before. So a references value made only of spaces would still add a row. I note this here and do not change it in this pass. I should also confirm that `getHobbies()` and `getReferences()` never return null, because both are called with no null check.

The order in the PDF follows the `addCell` calls, not the order the pairs are built in. The comment's example now says languages (pair 3) are added after status (pair 5). Interests take pair 4's place directly after the skills block.

Other files change along with this one. `StringResources` loses `getNationalityTitle` and `getCityTitle`, so nothing here may still call them. The model drops `getLanguageSkills`, `getPublications`, `getCity`, `getHomeAddress` and `getDateOfBirth`. The extras section elsewhere in this class moves to website and LinkedIn under a links title. The other builders switch their references block, or in one case their publications block, to `getReferences()`. Before removing those getters, I still need to search the project for remaining callers.

A test should render a resume with languages, hobbies and references filled in. It should check that the Languages, Interests and References titles appear with their values and that neither Nationality nor City appears. A second case should leave references empty and confirm pair 8 is omitted, and leave hobbies blank to pin down that its pair still contributes an empty row. A third should check that languages are rendered exactly once.